EmptyCollection still leans on helpers from elsewhere for two trivial answers: it takes its iterator from a separate holder class and checks membership through a shared default in BlockTableF. The empty collection should answer both on its own, with the same results, so it no longer depends on those helpers.

Right now iterator() returns EmptyIteratorHolder.INSTANCE, and contains(ClassDescriptor2) calls BlockTableF.containsDefault(this, target). For an empty collection neither needs outside help. The standard library already gives a shared empty iterator through Collections.emptyIterator(), so I import java.util.Collections and return that instead. It yields nothing, which matches an empty collection. Whether the old holder's iterator differed in some way, such as remove() behaviour, still needs a look.

For contains I follow the same rule that holds for any annotations: something is contained when find(target) gives back a non-null result. I am probably keeping the behaviour the shared default had, but I should confirm that find on this class returns null for every target and that containsDefault did nothing beyond that. Then I should check whether EmptyIteratorHolder and containsDefault still have other callers. A test should pin down three things: iterator().hasNext() is false, contains returns false for any descriptor, and next() on the iterator throws.